The preference accessors in AppPreferences have generic names such as getIntValue, getCachedString and setTextValue. These names do not say which stored setting each one reads or writes. Callers like SubscribeSiteManager are hard to follow and easy to misuse. Each accessor should be named for the setting it handles.

SubscribeSiteManager reads the subscription limit through AppPreferences.getIntValue(). It reads the site list JSON through getCachedString(), and getSiteList calls that twice, once for the emptiness check and once for the Gson parse. Every accessor's storage key comes from StringDecoder.decode over empty byte arrays, so the key strings give no clue. The only way to learn what each accessor means is to look at how it is used. I'm giving each getter and setter a name that says what it stores. getIntValue and setIntValue become getSubscribeLimit and setSubscribeLimit, getCachedString and setTextValue become getSiteListJson and setSiteListJson, and the others become the config JSON and privacy-agreement pairs. I am not touching storage behaviour or keys. A pure rename keeps stored data readable across upgrades.

Every caller has to move with the rename. That means this file, AppLauncher, UpdateHelper, PrivacyHelper, AgreementPopup, and the tests. In SiteTest, setStringValue maps to setConfigJson, so the existing tests keep pinning the current behaviour. While there, I'm also giving AppConfig's token and loggingEnabled the clearer names updateUrl and mustUpdate, and renaming the showUpdatePopup parameters to match what they do.